The dashboard statistics model and view contract use names that don't match what they carry. getTripId returns money earned, isCompleted returns the ratings flag, and showError takes a percentage. This makes the code misleading and easy to miswire. Names should describe the actual data and behaviour.

Right now TripDataModel's create takes parameters like tripId, waitingTimeMinutes and tripInProgress. The generated value class stores moneyEarned, numberOfTrips, rating, count, months and ratingsFeatureEnabled, and the getters map across. getTripId gives moneyEarned, getDistanceKm gives rating, and getPickupCount gives count. StatisticsUpdateAction then calls showBadge, setStatus, showOffline, showEmpty and showError on DashboardView, and DashboardActivity quietly treats those as earned amount, trip count, rating container and percentage. The DashboardView comment even claims showError takes a resource id, which is wrong. Nothing is broken at runtime, but every reader has to decode the mapping.

I'll rename the whole chain consistently rather than just adding comments. That means the create parameters, the abstract getters, the AutoValue accessors and equals, the DashboardView methods, their implementations in DashboardActivity, and the StatisticsUpdateAction calls. Behaviour must not change. The threshold stays at count >= 10, and the percentage stays rating*100/5 rounded. The plural in updateStatistics still keys on months. Other callers of create and any other DashboardView implementations probably need updating too. A test should check that 9 ratings goes to showNotEnoughRatings and 10 shows the details.